Within one session, the media library picker only works the first time. Picking a picture adds a scene, but opening the library again, for example for a video, gives nothing usable to pick, so no scene can be added from it. Every opening of the library should show the device's files, and a pick should add a scene showing that file.

In MediaFileSelectPopup.addToParent, bindView(sourceType) runs before the view is added to the parent. It builds the pages and uses sourceType as the initially selected tab index. The pager's fragments probably need media_viewpager to be in the window when they are created. The first opening may get away with this by chance, but a second opening in the same session builds the pages on a detached view and ends up with no file list to pick from. The fix is to move bindView after mParent.addView and before onResume. I keep it inside the mView.getParent() == null guard, so repeated calls still do nothing while the popup is attached. I'd rather keep a single bind point than add a rebind on the second open. How detaching and cleanup behave between openings still needs a look.

The test in AddSceneTest.addSceneJobs should seed a second resource into the device state: a video, "clip.mp4" with id 2002 and type 2. After the picture pick, the test opens the library again through add_source_vid, picks clip.mp4, and asserts that the last layer's sourceId is 2002. That pins the second opening within one session.